On the login screen, any non-empty reply from the login request counts as a successful login. If the request fails and returns an error message instead of user data, the app goes down the success path. It should treat only a real user record as success. A refused login should keep showing the generic failure toast, and any other reply should show its own text so users can see why the login failed.

Right now the observer on mainActivityViewModel.getUser checks only `!response.isNullOrEmpty()`. So any text takes the success branch: it stores LOGIN_ID and the other credentials for fingerprint login and carries on. The likely cause is that the view model passes back an error description as the same String it uses for the user payload. A success reply is JSON, so I'll require `response?.startsWith("{") == true`. That keeps the success branch to object-shaped replies without parsing anything here.

In the else branch I'll split two cases. An empty or null reply is a refusal and still shows toast_login_failed. Any other text is shown as the toast message itself. A test should cover three things. Wrong credentials still show toast_login_failed and start no activity. A good login still opens the dashboard. A failed request shows its own message and does not save credentials. I still need to check what getUser actually emits on failure.